The game activity carries several small readability problems that make it harder to maintain. The storage permission check spells the permission name out as a raw string literal, so a typo there would compile cleanly and only fail at runtime. The timer drawing code keeps wrapping an already-built String in an empty-string concatenation before measuring and drawing it. And each of the four swipe handlers tests the slide result inside a redundant extra pair of parentheses. I'd like these tidied up with no change in behaviour: same permission requested, same timer text and position, same click sound.

The permission helper, hasStoragePermission, calls ActivityCompat.checkSelfPermission with the literal "android.permission.WRITE_EXTERNAL_STORAGE". If that check does not return PackageManager.PERMISSION_GRANTED, it adds the same literal to permissionsNeeded. The platform already publishes this name as Manifest.permission.WRITE_EXTERNAL_STORAGE. Using the constant lets the compiler catch misspellings and keeps the check and the request from drifting apart. It needs an import of android.Manifest, and I have to be sure it is the platform class and not a generated app-level Manifest. Because the constant's value is the same string, the runtime check and whatever later consumes permissionsNeeded behave exactly as before.

In the timer drawing, time is a final String from SimpleDateFormat("mm:ss") applied to the calendar. The code still writes "" + time in four places: in getTextBounds, in its length argument, and in both drawText branches. Concatenating with an empty string gives an equal string, so passing time directly measures the same bounds and draws the same glyphs. The branch that compares time.length() to 5 already uses time directly and stays as it is. Centring for short strings and the 0.7 width shift for longer ones are untouched. SimpleDateFormat never returns null, so dropping the concatenation cannot turn a "null" rendering into a crash.

The four directional move handlers each have the block that checks state is not STATE_GAME_OVER and then tests ((result > 0)). The doubled parentheses add nothing. I'm reducing each to a plain result > 0 and leaving the rest alone: the clickSoundId and soundOff guard, and the soundPool.play call with its arguments. A larger refactor suggests itself, since the four handlers duplicate the same sound-and-game-over logic and could share a helper. I'm holding back on that because it would change control flow in code this task is meant only to tidy. A helper would also blur whether behaviour really stayed constant, so that can be its own change.

None of this should alter behaviour, so the edge cases are about equivalence. The permission string value must match exactly. The time text must be identical for values that wrap after 59:59. Sound must still play only for a positive result and only when the move did not end the game. I'll search the rest of the activity for other raw permission literals or leftover "" + concatenations, and fix them only if they are clearly the same pattern.

For testing, a unit or instrumentation check should confirm that hasStoragePermission queries and collects Manifest.permission.WRITE_EXTERNAL_STORAGE when the permission is denied, and reports nothing missing when it is granted. A rendering check, or at least a manual pass, should confirm the timer draws at the same position with the same text. For the swipe handlers, a test should pin down that a positive result plays the click once when sound is on and a sound is loaded. It should also confirm that a zero or negative result, or a move that reaches game over, plays nothing.